Adapters signal "ad player data ready" through different event types. Some use AdEvent, others Event2. Listeners can't rely on one event identity. All adapters, MolocoInterstitialAd included, should raise player-data-ready from one shared event type in the adnetwork package, so tracking behaves the same everywhere.

MolocoInterstitialAd dispatches AdEvent.ON_AD_PLAYER_DATA_READY with the activity for every non-null activity, after an optional renderWebView retry when verification is WAIT_FOR_DIAGNOSING. ChartboostRewardedAd and FyberRewardedVastAd send the same signal under Event2, while others use AdEvent. That split is probably why a single tracking path can't listen for one value. I'm switching every call site to AdEventType from p.haeg.adnetwork, and I'm not keeping aliases in the old enums. Aliases would leave two identities alive and let the split come back. Only the event constant changes. The payloads (activity, view, Looper, dialog), the ordering and the surrounding conditions stay as they are.

Other adapters, including the Prebid dialog extractor's ON_AD_DIALOG_DISPLAYED, move at the same time. Subscribers and any remaining AdEvent or Event2 references elsewhere still need a look. A test should pin down that Moloco dispatches AdEventType.ON_AD_PLAYER_DATA_READY with the activity, whether or not the retry ran.